In the rank list, when loading a later page fails, the page counter stays advanced, so the next load-more skips that page. A successful response with no data list can also crash the screen. Failed pages should be retried on the next scroll, and missing data should be handled quietly.

Right now the success callback checks that gameRecommendModel is non-null and has code 1, then calls getData().size() directly. A response with code 1 but a null data list would throw a NullPointerException. I'll add a null check on getData() before the size check. Then a null list falls into the same "no change" path as an empty list, and nothing needs to change downstream. In getDataFail, the only thing that happens is the empty-results view on the first uncached page, plus a toast. mCurrentPage was probably incremented before the request went out, so after a failure it points past the page that never loaded.

I'll decrement mCurrentPage in getDataFail, but only when it is greater than 1, so page 1 never drops below 1. I'm doing this in the failure handler rather than moving the increment to success, because the increment site is elsewhere and probably shared by the load-more trigger. The comment above the failure branch needs updating to match. A test should check that a failed page-2 load leaves mCurrentPage at 1, so the next load-more asks for page 2 again. It should also check that a page-1 failure keeps the counter at 1 and that a code-1 response with null data does not crash.